The payment code imports the same shared helpers under a different local alias in almost every file. CommonParamsUtils shows up as ParamsUtils, PublicParamsUtils, PublicParams or CommonParams. CommonConst shows up as PayConstants, Constants or CommonConstants. The credit-card result event is imported as PayOrderEvent. This makes the code hard to search and makes it look as if several different utilities exist. We want each of these classes referred to by its real name everywhere, and the event's documentation should no longer mention an alias. Behaviour must not change.

In MorePaymentsActivity, CommonParamsUtils is imported as ParamsUtils and CommonConst as PayConstants. The code uses ParamsUtils.getPublicParams() in requestData and ParamsUtils.getPublicNewParamsAny() in pay(). It uses PayConstants.COMMON_ZERO to put lastUsePayMode at the head of channelPayModes, and PayConstants.COMMON_ONE to choose between the in-app PayWebviewActivity and an external app. Other files alias the same classes differently. MoreCountryActivity uses PublicParamsUtils and Constants. VipCenterVM uses PublicParams, even though it already imports CommonConst unaliased. MoreCountryAdapter uses CommonConstants. CreditCardPayActivity uses CommonParams and imports CreditCardPayResultEvent as PayOrderEvent. There is no real need for any of these aliases: there is no name clash, only drift. Someone grepping for CommonParamsUtils or CommonConst misses most call sites.

I could instead pick one alias and standardise on it. That still hides the real class name and keeps the mismatch with files that already import CommonConst plainly. So I drop every alias and use the true names: CommonParamsUtils, CommonConst and CreditCardPayResultEvent. This is purely a rename at the import and call-site level. The methods called, their arguments and the constants read stay exactly the same. That includes getPublicNewParamsAny(BaseApplication.baseApplication) in the card screen and COMMON_ZERO in the country list's "ALL" handling and in the adapter's empty-name check.

Other things must change in the same step. The KDoc on CreditCardPayResultEvent says callers also know it as PayOrderEvent, so that sentence goes. The comment in CreditCardPayActivity.observe that names PayOrderEvent should name CreditCardPayResultEvent instead. Before finishing, I still need to search the project for any remaining "as" imports of these classes, or stray uses of the old alias names, in files I haven't touched. A leftover use of an alias would simply fail to compile, which is a useful guard. If the same file used both an aliased and an unaliased import, removing the alias is harmless.

Behaviour is unchanged, so a test only needs to confirm it stays that way. The build should compile. The params maps from requestData and pay() should carry the same keys. lastUsePayMode should still be inserted at index zero only when it isn't already at the head. jumpType COMMON_ONE should still open PayWebviewActivity. The country list should still end up with exactly one "ALL" entry at position zero after recreation. A card payment with an order number should still post CreditCardPayResultEvent with that number.